In MazeScreen's drawing code, the three board indices carry opaque names (n2, n3, n4), so it is hard to see which lookup table feeds which board. They should get descriptive names so the rendering logic reads clearly, with behaviour unchanged.

Right now the drawing method pulls three ints into n2, n3 and n4. The first comes from frameTable indexed by frame and column, the second from frameIndexes, and the third from thirdFrames. These are then used to fetch board, board2 and board3 from World.boards. Names like n2 say nothing about that, and they sit next to n, n5 and n6, which are unrelated widths and offsets, so it is easy to mix them up. I'll rename the three to firstIndex, secondIndex and thirdIndex to match the board, board2 and board3 they select. The same kind of cleanup is going on elsewhere, for example entryIndex in MenuScreen and the ReportParser variables.

This is purely a local rename. The table lookups, the World.boards accesses and the order of evaluation stay the same, so no behaviour changes. The variables are final and local to this block, so no other code refers to them. I'm leaving n, n5 and n6 alone for now because their meaning is less clear. The check here is that it compiles and that rendering is unchanged.